This JSONHelper keeps its own copies of getString and getInt, which duplicate the common module's JSONHelper. The two can drift apart. Both should come from one source so that a missing key, a null value or a null object is handled the same way everywhere in the app.

Today this JSONHelper defines getString and getInt itself. getString returns "" when the JSONObject is null, lacks the key, or holds a JSON null, and otherwise calls optString with "" as the default. getInt returns 0 for a null object and otherwise calls optInt with 0. The class comment does not say these match com.belvabex.common.utils.JSONHelper; the task says so, so they are duplicates. I considered deleting this class and pointing every caller at the common one. That would touch many files, and the class also has getLong and other helpers the common one may lack. Instead I make the class extend the common JSONHelper, delete the two copies, and keep the rest.

Callers that write JSONHelper.getString through this class still compile, because static methods are inherited. I still need to check that the common class can be subclassed (not final, with a constructor that can be reached) and that its getString treats null keys the same way. A test should check that getString returns "" for a missing key, a JSON null and a null object, and that getInt returns 0.